When a player successfully uses the smite-kick or super smite-kick command, the lightning and kick go through, but Bukkit still shows the command's usage text as if the command failed. Successful kicks should not show usage text.

Right now, onCommand in SmiteKickCommandListener schedules the LightningEvent and KickEvent tasks inside nested conditionals. It then falls through to a single return false at the end. The existing comment says that return is reached when a player sender had no kick scheduled, and on every console path. False tells Bukkit to print the usage string. So a kick that works still looks to the sender like a syntax error.

The smallest honest fix is to return true right after the KickEvent is scheduled in both the normal and super branches. That leaves the final return false for the real failure cases. I'd rather do that than flip the final return to true, because that would hide usage on bad input. The trailing comment needs rewording so it no longer singles out player senders and console paths. I should check whether the console paths still correctly end at false. A test should confirm that both kick variants return true and that a missing or invalid target still returns false.